Opening the privacy page from the navigation drawer goes through settingsLauncher with launch options built from the app's own component adapter, not real activity options. The privacy page should open through the settings launcher with the same custom transition animation as the PIN screen.

Today the privacy branch of NavigationListener builds an Intent with switchAction "web" and action "privacy". It then asks AppComponentAdapter.create for something it treats as launch options and hands that to settingsLauncher.a. An AppComponentAdapter is not an options object, so this call probably does not carry any animation. The unclear name "a" also hides what the call actually does. The PIN-verify path in ActivityClickListener is moving to ActivityOptionsCompat.makeCustomAnimation with animation ids 2130771986 and 2130771987, so I am doing the same here for consistency.

I am keeping settingsLauncher instead of switching to startActivity. The comment only says that this page goes through the launcher rather than through startActivity like the others, so I only update the comment to name the new options type. I pass the application context to makeCustomAnimation, matching the other call site. A test should check that choosing privacy calls settingsLauncher.launch once with the privacy extras and a non-null options object. I still need to check whether the AppComponentAdapter import is still used elsewhere in this file.